The lookup interfaces still hand out and accept ProxiedPlayer2, while the other player-facing code across the project now works with PlayerSender. Callers have to bridge the two types to use name lookups. CommandRegistry's findByName, find and getAll should deal in PlayerSender so command lookups fit with the other registries and the platform adapters.

Right now CommandRegistry.findByName first tries find(name). If that misses, it lowercases the name with Locale.ENGLISH and walks getAll(), keeping the player whose name starts with that prefix and whose length is closest to it. On a tie the first one seen stays, and an empty name matches everyone. All of this is typed on ProxiedPlayer2. The reason for change is the type and not the logic. NameIndex, EntryLookup, NameResolver, PlayerLookup, PlayerRegistry3 and the Bukkit and Bungee adapters all move to PlayerSender together, so I only swap the element type in the signatures, the local variable and the loop and leave the matching algorithm alone.

I can't mix the two types, because a Collection<ProxiedPlayer2> won't satisfy a Collection<PlayerSender> signature. Implementors of CommandRegistry need to change in the same step, and I still need to check them. PlayerSender has to offer getName(). Existing behaviour should be covered by tests: an exact hit wins, "ab" against "abcd" and "abc" gives "abc", ties keep the first entry, an empty name gives the shortest name, and no match gives null.